The business-monitor tests hard-code counts and names from the seed data. Examples are "待跟进(1)", "总线索(3)", the customer "林青", the status "正常", the visit "交车次日回访" and the phone number "13800001002". The stub server's monitor data is changing: task records now come from stored rows, and each row has its own due date and done date. Once that lands, these literals no longer hold. The tests should check what the screens show against the records the stub actually holds for employee E0001. They should stay correct whenever the seed or today's date changes.

MonitorTest starts the stub with AppHost.startServer() and drops the result. Its assertions are fixed literals. The clue screen is expected to show "待跟进(1)", "总线索(3)" and a single row for 林青 marked 正常. The revisit list is expected to hold one row for 吴倩, with the follow-up screen showing "交车次日回访" and an SMS phone of "13800001002". The loop over monitor kinds 2 to 6 also checks fixed tab titles, such as "待进店(1)" and "总潜客(3)". All of this depends on one particular seed. The 正常 status also depends silently on when the test runs, because a clue becomes overdue once its next follow date is in the past.

The stub's monitor data now comes from stored task records. Judging by the sibling test changes, those rows are read through KpiRoutes.recs(server.store(), table) instead of server.store().table(...). Some rows are flagged TASK_ONLY, and the KPI report test's count helper now skips them, so the counts no longer line up with the old literals. I would rather not re-count by hand and bake in new numbers. That only trades one brittle snapshot for another.

My plan is to keep the StubServer that startServer returns and write a small helper, tasks(mark, emp, openOnly). It takes the monitor kind's table name, due-date key and done-date key from a per-mark descriptor in KpiRoutes, which I'm adding as MONITOR_TASKS. For each kind, index 0 is the table, index 1 the due-date key and index 2 the done-date key. The helper reads rows through KpiRoutes.recs and keeps those whose EMPLOYEE_NO matches and whose due date is non-empty. When openOnly is set, it also requires the done date to be empty. It then sorts by due date as a string. This mirrors what I expect the server to serve, so the "待…" tab counts open tasks and the "总…" tab counts all of them. Sorting lets me compare row 0 against the first record. If the app orders rows differently, that assertion will catch it, and I'd have to check the route's ordering.

I guard null values by treating them as empty strings. Otherwise String.valueOf(null) would turn a missing date into "null", and a missing date would count as present. The overdue status is computed the same way the UI does. I take the first ten characters of NEXT_FOLLOW_DATE and compare them with today in yyyy-MM-dd format. If the due date is earlier, I expect 逾期, otherwise 正常. The revisit test takes the current-task label from the row's visitName and the SMS phone from MOBILE_PHONE. Those keys need a look in the stub's seed to confirm they're really there.

Both detail tests call open.get(0). That assumes E0001 has at least one open clue task and one open revisit task. If the seed ever leaves none, those tests would fail with an index error instead of a clear message, so the seed should keep at least one of each. In the kinds loop, the table now holds only the title prefixes. The counts are appended from tasks(mark, "E0001", true) and tasks(mark, "E0001", false), with mark parsed from the string code.

Other code has to change as well. KpiRoutes needs the MONITOR_TASKS descriptor and the public recs accessor. The KPI report and depot tests move to recs, so their counts agree with what the routes serve. What I want pinned down is that the tab counts, the first row's name and status, the follow-up task label and the SMS phone all match the stored records, whatever the seed contains and whatever day the test runs.